The statement-detail listeners still depend on the project's own `RecyclerAdapter` and `RecyclerViewHolder` types, while the adapters they serve are moving to the AndroidX RecyclerView classes. Both listeners should accept and hold the standard AndroidX adapter and view holder, so they keep working with the migrated adapters.

Right now `DetailClickListener` stores a `RecyclerAdapter` and a `RecyclerViewHolder` taken from the `recycler` package, along with the detail item and an int type. Per its doc comment, type 0 expects a `BetDetailAdapter` paired with a `DetailHolder`. The adapters around it, such as `AccountStatementAdapter`, `CouponAdapter` and `CasinoResultsAdapter`, are moving to extend `androidx.recyclerview.widget.RecyclerView.Adapter` and hand out `RecyclerView.ViewHolder` instances. So I retype the fields and the constructor parameters to those AndroidX nested types and make the same edit in `DetailCheckListener`, which uses the same pairing.

I keep the plain AndroidX base types instead of narrowing to the concrete adapter and holder. Those are chosen at runtime by `type`, so the existing downcasts inside `onClick` should still hold. I still need to check that `BetDetailAdapter` and `DetailHolder` extend the AndroidX classes too, or those casts will fail. A test should construct the listener with an AndroidX adapter and holder for type 0 and for one other type and confirm the click reaches the right adapter.